Deleting a saved address can show the wrong outcome. The address screen gives each deletion a request number, but the result is never checked against it, so an older deletion's success or error message can land after a newer refresh or deletion has begun. Deletion should report its outcome only while it is still the latest request, and otherwise be dropped quietly. The stored profile should lose the deleted address as one consistent step. Success should show the server's message or "عملیات با موفقیت انجام شد", and failure the server's message or "خطایی رخ داده است".

Right now `confirmDeleteAddress` clears `pendingDeleteAddress` and sets `isDeletingAddress`. It then bumps `refreshCount` and launches a coroutine that does all the work inline. That coroutine calls `deleteAddress`, reads the profile through `getProfile`, filters out the id and writes the rest back with `saveAddresses`. Last it sets `apiMessage`. The bumped `refreshCount` is never compared again, so a slow deletion overwrites whatever came after it. This file already has a private helper, `requestRetry`, that does the id check twice: before the network call and again after it returns. But it works through a context parameter. It calls `retryRequest` and `profileRepo.delay`, and it writes `_state` with `isPollingPanel` and `errorMessageState`. Those names don't match the fields the view model actually updates, which are `state`, `isDeletingAddress` and `apiMessage`.

I'll turn that helper into the deletion worker rather than add a second check inline in the view model. It becomes an internal function that takes the view model explicitly. It deletes on the server, removes the address from the stored profile, and fills `isDeletingAddress` and `apiMessage` with the same fallback texts. The `Long` parameter keeps its name but now carries the address id, which I'll say in the doc comment. `confirmDeleteAddress` then captures `++refreshCount` as the request id and launches the helper. For this to compile, `profileRepo` and `addressRepo` have to stop being private. The local cleanup also needs a repository method, `removeAddress`, that reads, clears and rewrites the addresses inside one `withTransaction`. It does nothing if there is no saved profile.

Tests should pin four things. If `refreshCount` moves before the call, no request is sent. If it moves while the call is suspended, neither success nor error touches the state. On success the stored profile no longer holds that id, and `apiMessage` is non-error, using the fallback text when the server message is null or blank. On error `apiMessage` is flagged as an error with its own fallback.